Pingbacks from the passport/login screens go out through a mix of PingbackSender entry points: simple, success, show, page, event, block-show and plain send. The same kind of event (a dialog appearing, an SMS limit being hit) is reported differently depending on which screen fires it. We want these one-off action events to be reported uniformly through the standard action pingback, so analytics counts them consistently.

In the phone verify-code screen, three one-off events still use the plain simple sender, and I want them on sendActPingbackSimple. Two fire right after the P00421 and P00422 error dialogs are created: "ver_versmstop" and "ver_vercounttop". The third is "sxdx_ydwt", sent when the SMS choice dialog opens. That one only fires after the isSmsChooseAvailable check passes, and the early return stays, so no pingback goes out when the choice is unavailable. The click pingbacks inside the dialog buttons ("psprt_P00421_1/1" and similar) use sendPingback with the statistics page. They are a different kind of event, so I leave them alone. The else branch's showMessageDialog stays as it is too.

I could add a dedicated wrapper per event type, but the other screens are already moving their show, page, event and success calls to the same action sender. Using that one call everywhere keeps things consistent, and the event keys themselves don't change. I should check that no other call sites are left on the old simple variant. A test should confirm that each of the three keys is sent once through the action pingback path when its dialog is shown, and that nothing is sent when the SMS choice is unavailable.